The store listener's callbacks get the host activity, context and strings through one-letter fragment methods (k(), m(), q()) that nobody can read or search for. The code around it is moving to the standard Fragment API. This listener should do the same, so it is readable and consistent with its neighbours, and its behaviour stays exactly as it is.

Right now StoreListener reaches the MarketFragment through terse accessors. After the SkuDetails query succeeds, it posts ProductsChangedRunnable to the UI thread through k(). onFailure shows the "Hata:" toast through k(). The success path has two branches. Case 2 shows the nullSubscription toast, using m() and q(). The default branch null-checks m() and then inflates the gdpr_store_dialog layout. It reads m() a second time for the a3.b_2 builder. From how they are used, these probably map to getActivity(), getContext() and getString(). Related listeners like AuthCallback, ModClickListener and ActionClickListener3 are getting the same rename at the same time. So I'm swapping in the standard names one-for-one and not touching anything else. I won't restructure the dialog code or the unclear a3.b_2 and g.b_2 types in this pass.

The behaviour has to stay identical, edge cases included. The default branch still guards against a null context. The builder still calls getContext() a second time instead of reusing the local. I'm keeping that as it is, since changing it is a separate cleanup. runOnUiThread through getActivity() can still hit a null activity if the fragment has been detached, same as before. If I want a test, it should confirm that the product-update runnable, the failure toast and the nullSubscription message still go to the same targets once the fragment is attached.